When a street search through the front controller (for example, constitucion in municipality 1, JSON format) returns a street, that street should come back with its street numbers (numerosPolicia) filled in. Today the street lookup breaks at that point, so callers get no numbers.

In BusquedaNumeroPolicia, the servlet takes request.getParameterMap() directly. When an "idVia" request attribute is present, which is probably how the front controller passes a found street along, it calls put on that map. Under the servlet spec the parameter map is unmodifiable, so that put most likely throws. That means the number lookup only works when it is called directly through busqueda/numerosPolicia with idVia as a real parameter. I'll copy the parameter map into a new HashMap and add idVia to the copy. I could build a map holding only idVia, but that would drop formato and any rotulo filter the caller sent. Wrapping the request would also work, but it is heavier than needed. The copy is shallow, which is fine because the String[] values are never changed.

The existing direct-call test should keep passing, since its path only reads the copy. A new test should query vias by name through the front controller. It should check estado "0" with "MUCHOS RESULTADOS", that the first street is "AVENIDA DE LA CONSTITUCION", and that its numerosPolicia holds exactly 2 entries, one of them with rotulo "3B".